In the adapter that binds rows of a student's teacher list, the local variables in `initView` have misleading names. Some reuse the names of the ViewHolder's view fields (`tv_name`, `iv_head`) but hold plain strings. Others are pinyin that does not match the field they hold: `isGuanliyuan` ("administrator") holds the qualifications flag and `isTuijian` ("recommended") holds the other-authentication flag. `courses_flag` holds the subject text. Readers easily confuse a string with a view or misread which badge a value controls. The names should say what data each value holds, with no change to what the row displays.

Today `initView` reads each field except `isTeacher` from the row map through `getParse().isNull(...)` and stores it in a local. Several of those locals have names that mislead. `tv_name` and `iv_head` are Strings, yet they share names with `vh.tv_name` and `vh.iv_head`, so a line like `vh.tv_name.setText(tv_name)` reads as if a view were passed to itself. `courses_flag` holds the Subject text. The three authentication strings are named `isRenzhen`, `isGuanliyuan` and `isTuijian`. Only the first loosely matches "RealnameAuthentication"; the other two say administrator and recommended while holding the qualifications and other-authentication values. `textXingbie` is pinyin for sex.

The fix is to give each local a name that follows the map key it comes from. The name string becomes `teacherName`, the logo URL `headUrl`, the subject `subject`, and the badge flags `realnameAuthentication`, `qualificationsAuthentication` and `otherAuthentication`. The sex value becomes `sex`. Matching the keys makes each badge's `equals("1")` check readable against the right image view. `headUrl` and `subject` are also the names other adapters in the project already use for the same data, so the list adapters will read alike.

I am keeping this to names only. The truncation rule stays as it is: a name longer than 6 is cut with `substring(0, 6)` and "..." is appended. The check that prefixes the base host when the logo does not start with "http://" or "https://" stays. So do the GONE/VISIBLE branches for each badge and the sex image choice for "1" and "2". I considered tidying the badge if/else pairs into single visibility expressions, but that would mix a structural edit into a rename and make review harder.

One thing I notice while renaming: `subject.replaceAll(",", "\t\t")` discards its return value, so the string is never actually changed. Fixing that would change what the row shows. It belongs in its own change, checked against wherever the subject is later displayed, so I am leaving it out of this rename and noting it for a separate look.

Edge cases are limited to making sure no use site is missed. Every reference inside `initView` has to move to the new name, including the `substring` and concatenation on the name, the `startsWith` checks and the call to `imageLoader.displayImage`. The ViewHolder fields `vh.tv_name` and `vh.iv_head` must keep their names, since only the locals change. Java would refuse to compile a leftover old name, which guards against a missed reference. Any later part of the method that uses these locals, probably the subject, still needs a look to confirm it refers to the new name.

Behaviour should be identical, so a test would pin down the current output rather than anything new. It should check these cases:
- A 7-character name renders as its first six characters plus "...".
- A 6-character name is untouched.
- A relative Logo gets the base host prefixed, while an "https://" one is passed through.
- Each badge is VISIBLE only for the exact string "1" and GONE otherwise, including on a recycled row.
- Sex "1" and "2" pick the man and woman drawables.